The item panels each hook into the host's toolbar buttons under their own method names: showSettingsDialog, importFiles, importFile, createHorizon, createEmptyModel. The open and add buttons cannot be routed uniformly, so every panel drifts from the others. The delivery model panel needs to follow one common set of hooks so its open and add buttons keep working.

ActionHost now declares two shared hooks with empty defaults. performAction is documented as the open button, for panels that read files. execute is documented as the add button, for panels that create items. DeliveryModelPanel still overrides showSettingsDialog and importFiles, and it extends its control list through getComponents. Those names no longer match what the base class calls, so the @Override annotations will probably fail to compile.

The fix is a rename that follows the roles. showSettingsDialog requires FeatureFlag.MODEL and builds a VolumeModel from the selected volume, which is the creating path, so it becomes execute. importFiles requires FeatureFlag.DELIVERY and is the reading path, so it becomes performAction. The extra build-surfaces button belongs in getSecondaryItems, which must also call super.getSecondaryItems. I still need to check that AbstractItemPanel defines that method. A test should press the open and add buttons and confirm they reach the DELIVERY and MODEL paths, and that the build-surfaces button still shows up.